The camera provider view model still calls helpers with unclear names (a `compat.ColorResolver` executor lookup and a one-letter `h` method on the LiveData) instead of the standard AndroidX APIs, and it declares `cameraProvider` as nullable even though it never returns null. It should use the plain AndroidX calls so the scanner screen builds against the real CameraX libraries and reads clearly.

Right now the `cameraProvider` getter lazily creates a `MutableLiveData`, registers a listener on the provider future, and inside it calls `h(...)` with the result of `cameraProviderFuture.get()`. The listener runs on whatever executor `ColorResolver.getExecutor` returns. Both names are unclear. The fragment that consumes this view model is moving to the real CameraX types too (`unbindAll`, `ImageAnalysis.Builder`, `setAnalyzer` with `ContextCompat.getMainExecutor`). So I'll assign through `value` and get the executor from `ContextCompat.getMainExecutor`. Setting `value` directly is only valid on the main thread, which is one reason the main executor matters here; `postValue` would be the alternative if the listener ran on a background executor. I'll import `ContextCompat` under the alias `ColorResolver` so the call site keeps its name and nothing else in the file has to move.

The getter always ends with `cameraProviderLiveData!!`, so I can declare it as non-null `LiveData<ProcessCameraProvider>`. Callers that still use `?.` on it then only produce warnings, but they are worth a look. Failures in the lookup are still only logged, and observers never get a value. A test should check that an observer receives the provider on the main thread and that repeated access returns the same LiveData instance.